In the URL-reading broadcast receiver, the per-request reply action string sits in a local variable named just `i`. That name says nothing about its purpose, and the string is built with a pointless `String.valueOf`. The code should read clearly, with no change in behaviour, as part of a general cleanup pass.

In `onReceive`, the code builds a unique action string from `intentNamePrefix`, a random long and a UUID. It stores that string under the "i" extra in both the result extras and the intent, then registers a `LastpassBroadcastReciever` with an `IntentFilter` on the same string. The variable is called `i`, which reads like a loop counter and hides that this is the action the reply comes back on. I'm renaming it to `replyAction`. I'm also dropping `String.valueOf(generatedLong)`, since string concatenation already converts the long and produces the same text.

The extra key "i" has to stay exactly as it is. The receiving side probably reads that key, so renaming it would break the handshake. Only the local variable changes. The concatenation order is also unchanged, so the generated action keeps the same format. No test should see any difference.